The view binding classes look up their child views through `R.id_2` instead of the project's normal `R.id` resource IDs. Examples are `FragmentOwnerDetailsBinding` and several include, fragment and data-binding classes next to it. `R.id_2` is an unclear name and does not match how the rest of the app refers to view IDs. These references should resolve against the standard `R.id` class, so each `bind` method keeps finding the same views and the binding classes stay consistent with the generated resources.

Each `bind(View rootView)` in these classes runs inside a labelled `missingId` block. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the failing ID can be reported. In `FragmentOwnerDetailsBinding` the order is btnBack, content, header, img, include_owner_details_general_data, logo, owner_details, page_loading_animation, then rvClinics. The two include views are passed to their own `bind` calls. Every one of these IDs is currently read from `R.id_2`, which is an unclear class name. The fix I want is for the IDs to come from `R.id`, the class the resource system normally produces for view IDs.

The change is a mechanical qualifier swap: `R.id_2.x` becomes `R.id.x`, and the field names stay the same. I am not adding an alias class or a mapping layer, because that would keep the odd name around and scatter indirection across every binding. I keep the lookup order, the include handling, and the local `pageLodingAnimation` spelling exactly as they are, so the "first missing view" reporting works the same way. The same replacement has to happen in the sibling bindings, including IncludeSpinner, IncludeTimer, the store-details includes and FragmentOrders. It also covers the `sViewsWithIds.put` calls in `FragmentPastOrdersBindingImpl`, and probably more binding classes. A project-wide search for `R.id_2` will confirm nothing is left, and that every referenced name such as `page_loading_animation` and `rvClinics` exists under `R.id`. Once the references are gone, whether anything still declares `id_2` needs a look.

For testing, I would inflate each affected layout and call its `bind`, then check that the views resolve and are non-null. I would also add a negative case with a layout missing one child, to confirm the exception still names the right resource. A compile of the module is the first gate, since any name missing from `R.id` fails there.